MainActivity wires up dependency injection by hand. It keeps its own component manager behind a lock, a saved-state holder and a context-available injector listener. It also overrides the default ViewModel factory, and it splits its onCreate and onDestroy super calls into helper methods. This is hard to read and easy to break, and it differs from how the clinic, insight and exercise screens are now being set up. I want MainActivity to use standard Hilt activity injection so that the presenter, navigator and Hilt ViewModels still work exactly as before, with none of the hand-written plumbing.

Right now MainActivity extends NetworkAwareActivity and implements an interface named b_2. What b_2 means on its own is unclear, but it exposes t(), which the activity forwards to its component manager. The activity owns a volatile componentManager of type r6.b_2, built lazily under double-checked locking on a lock object. It also owns a savedStateHandleHolder of type f_2. Its init block registers ActivityInjector(this, 4) as a context-available listener. getDefaultViewModelProviderFactory wraps the super factory through HiltViewModelHelper.wrapFactory.

onCreate does not call super directly. It calls setupComponent, which runs super.onCreate and then, only if the application is a b_2, fetches the holder and sets its b field to defaultViewModelCreationExtras when holder.i() is true. On the way out, onDestroy stops the presenter's billing work and then calls releaseResources. That method runs super.onDestroy and clears holder.b.

All of that is the job @AndroidEntryPoint does for an activity, so I want to replace it rather than tidy it. I'll annotate the class and extend Hilt_MainActivity. I'll drop the b_2 interface, the component manager, the lock, the saved-state holder, the init listener, the factory override, t(), setupComponent and releaseResources, along with their now-dead imports. ScreenView and FragmentHost stay.

I considered keeping the helper methods as thin wrappers. That would keep the odd pattern where super calls hide inside differently named methods, so it's not worth it. The other activities being migrated alongside, such as ClinicActivity and InsightActivity, follow the same plain annotation-plus-base-class shape, and consistency matters here.

Two orderings have to survive. First, the presenter and navigator are only usable after injection, and injection now fires inside super.onCreate of Hilt_MainActivity. So onCreate must call super.onCreate first, before setContentView and before anything touches injected fields. I'll reword the existing comment to say so. Second, the onDestroy comment asks that super.onDestroy run after the presenter's work has been stopped. I'll keep that by calling super.onDestroy at the very end, where releaseResources used to be.

Some things still need a look before this is done. Hilt_MainActivity has to sit on top of NetworkAwareActivity. That depends on the Hilt Gradle plugin being applied to this module, or on the annotation naming the base class, so I need to confirm which. Anything that cast the activity to b_2 and called t() to reach the component must move to a Hilt entry point. The helpers.HiltViewModelHelper import is probably left unused once the factory override goes, and the same may be true of the ViewModelProvider and Activity imports, so lint should be checked. The application class probably also has to be a Hilt application for this to work at all. The old code quietly skipped holder setup when the application was not a b_2, and that fallback disappears.

For tests, I'd launch MainActivity in a Hilt test and pin down a few things. The injected presenter and navigator must be non-null right after super.onCreate. ViewModels obtained through the default factory must resolve their Hilt bindings, including SavedStateHandle. Recreating the activity, for example on rotation, must keep the saved state. A destroy must stop the billing client before the activity's own teardown runs.